The favorite insights generator no longer builds against the current calendar and email helpers. The lookup of upcoming calendar events and the lists of meeting invitations it reads now go through different names and types. The generator needs to use the current API so that the upcoming-event, invitation-sender and unanswered-invite insights compile and keep producing the same results as before.

Today the generator asks CalendarEvents.queryEvents for events starting at the current time, with null filters, an end of -1L and true as the last flag. In two places it also takes the result of EmailMessageUtils.getInviteMessages as a List of InviteMessage: once with false for the invitation-sender counts and once with true for the unanswered-invite count. The helpers have moved on. AssistantActions now calls CalendarEvents.findEvents with the same argument shape, and the invite helper now returns MeetingInvite items. So this is a rename to the current API, not a change in behavior. I keep every argument exactly as it is, including the -1L end and the true/false flags, and the null and size guards stay untouched.

The one thing to check is that MeetingInvite still has a sender field typed as ContactPair with getAddress(), because the counting loop builds its invitation-count map from that field. If it does, the loop body needs no change. Other callers of queryEvents or InviteMessage elsewhere in the project probably need the same update and still need a look. A test should confirm that, for a fixed set of invites and events, the sender counts and the unanswered-invite insight (produced only when there is more than one invite) come out the same as before.